The order-pay binding class is hard to follow and easy to break because its names and comments describe the wrong data. Locals called orderNo, balance, payJump, errorMsg, needCount and needAmount actually hold the subtotal, pay price, VIP discount, discount and visibility fields of ConfirmOrderViewModel. The onFieldChange comment lists slot names that no longer exist. Anyone debugging why a price or panel does not update gets sent the wrong way. Please make the names and comments match the view-model fields they read, and leave runtime behaviour exactly as it is.

Today executeBindings reads ConfirmOrderViewModel once and then pulls each ObservableField under a dirty-flag mask. It registers each field in its slot through updateRegistration, unwraps the value, and later pushes it into a view. The mechanics line up: slot 0 is subtotalText, 2 is payPriceText, 5 is vipDiscountText and 6 is discountText. Slots 1, 3 and 4 are the payPasswordVisibility, discountVisibility and expressVisibility fields of viewModel.visibility. The onFieldChange switch already dispatches case 0 to onChangeViewModelSubtotalText. The trouble is the labels around all this. The local holding subtotalText is viewModelOrderNo, payPriceText sits in viewModelBalance and its value lands in viewModelTotalGetValue, vipDiscountText ends up in stringValueOfViewModelPayMoneyGetValue, and expressVisibility goes through viewModelNeedAmount into viewModelScrollVisibilityValue. The adapter local is viewModelAnonymousClassSetAdapter even though it is just viewModel.cartAdapter.

The cause is plain drift: the view model's fields carry one vocabulary and the binding's locals and comments carry another, order-number and balance names. The comment above the onFieldChange switch lists those stale names for slots 0 to 6. So does the "Text sources" comment near the setText calls, and the note that "a needAmount change alone leaves the flags at 0x10". Someone reading those comments would wrongly believe tvPayTotal shows a balance.

My approach is to rename every local after the exact path it reads. viewModel.subtotalText becomes viewModelSubtotalText, and its unwrapped value becomes viewModelSubtotalTextGet. The visibility fields take the viewModelVisibility prefix, such as viewModelVisibilityExpressVisibilityGet, and the cart adapter becomes viewModelCartAdapter. This fits the style the class already uses in onChangeViewModelSubtotalText, so the file becomes consistent with itself. I am also tempted to rename the views, such as tvOrderPayNumber, tvPayNeedValue and llOrderPayAccount, since they now clash with their content. I'll leave them, because those fields probably map to ids in the layout, and renaming them reaches beyond this file. Instead, I'll make the text-sources comment state the mapping correctly: subtotalText to tvOrderPayNumber, discountText to tvPayNeedValue, vipDiscountText to tvPayMoney, payPriceText to tvPayTotal.

The edge cases are about not disturbing anything while renaming. Every mask stays as written: 0x1ff, 0x181, 0x184, 0x19a, 0x182, 0x188, 0x190, 0x1a0 and 0x1c0. Every slot number passed to updateRegistration stays the same. The nesting stays the same too, so viewModel.visibility is still read only under 0x19a, and the three visibility reads still null-check it. The safeUnbox calls stay, so a null Integer still becomes 0. The null-view-model path must still leave the click listener, scroll listener and adapter null so the views are cleared. Each renamed declaration needs its matching use renamed in the same pass, or the file won't compile. Mixing up two similar names, such as the Discount and VipDiscount locals, would compile fine but put text in the wrong view, so I'll check each setText pairing against its mask.

Nothing outside this file should need to change, since everything renamed is local and the comments carry no behaviour. I still need to grep the project for any reflection or string reference to the old local names. That is unlikely for locals, but it is cheap to confirm.

A test should pin down behaviour rather than names. Setting each ObservableField should update exactly its view: subtotalText updates tvOrderPayNumber, discountText updates tvPayNeedValue, vipDiscountText updates tvPayMoney and payPriceText updates tvPayTotal. Setting expressVisibility should change only llContent and leave llOrderPayAccount and rlPayNeed untouched. Binding a null view model should clear the listeners and adapter.